Touching one of a template's layers on the editor canvas, such as the bunny in the birthday bunny design, should select it and give the user a bar to resize it, turn it, centre it, restack it, hide it, lock it and delete it, each with a visible effect. Today this is unreliable. Moving a layer up can leave the picture unchanged when another layer already holds that place in the stacking order. A locked layer can still be dragged by swiping on an empty part of the canvas. Locking should freeze a layer against every change until it is unlocked.

The view model's `moveSelectedLayerZ` goes through `mapSelectedLayer` and only rewrites the selected layer, setting its z to `layer.z + delta`. If another layer already sits at that z, the two end up tied. Which one draws on top then depends on how the renderer orders equal z values, so pressing up over the cake may change nothing on screen. I want a step up or down to be a real swap. I'll rewrite it on `editLayers` so it can see every layer. It first finds the selected layer's current z and returns the layers untouched if there is no selection. It gives the selected layer z plus delta, and gives the layer that held that z the old one. I'm choosing a swap over renumbering the whole stack because it leaves every other layer's z alone. The background is kept out of the swap so nothing trades places with it. If several non-background layers share the target z, all of them take the old z. That seems acceptable, though I'll keep it in mind.

The second problem is in `TrackingLoop`. When no text and no layer is under the finger, the gesture falls back to the selected text and then to the selected layer. That fallback ignores `locked`, so swiping on an empty area drags a locked layer anyway. I'll make the fallback lookup require `!it.locked`. A layer hit directly under the finger is still picked up through `layerHit`. Whether a locked layer hit that way is kept from moving needs a separate look at the drag path. The test I'm writing only covers the fallback case, starting the swipe away from any layer.

For the bar to appear at all, the editor panel has to draw it. I'll call `layerSizePanel` at the top of the panel, next to the Photo mode button, and each of these draws nothing when it doesn't apply. The composer flags need care: the call passes `flags & 910`, and the comment records that uiState and the view model keep their slots, bits 1–3 and 7–9. Getting that mask wrong would break recomposition in ways a test might not catch.

Edge cases I'm watching: an empty selection must leave the layers as they are. Hiding twice must restore the drawing. Deleting must clear the bar, since the selected id no longer points at a layer. While locked, size, rotate, centre, reset, up and delete all have to be disabled, not just ignored.

The test drives all of this through the real UI. It opens TEMPLATES, walks birthday → birthday bunny → bcc_r56, edits the item, and clicks where the bunny is drawn (18 mm wide at 46, 42 mm in the 60 mm circle). It checks that the bar appears with "18.0 mm". Then it presses size plus, rotate right, centre, up, hide and hide again, and after each one asserts that the canvas pixels differ from the previous capture. Pressing up after centring puts the bunny over the cake, so that step only passes if the swap works. It then locks and asserts the six buttons are not enabled, unlocks, deletes, and checks both that the bar is gone and that the bunny is no longer among the item's layers. Finally it clicks the cake (20 mm at 30, 49 mm), locks it, swipes from an empty spot, and asserts the cake layer is unchanged.

The class doc comment gets a clause saying that a template's layer touched on the canvas gets its bar.